When a lease action request succeeds in ViewLeaseActionStatus2, the pay view opens with whatever payment type is selected when the response arrives. If the user changes the selection while the request is in flight, the pay view no longer matches the order that was created. It should open with the payment type that was sent.

In makeLeaseActionForBeforeGetOut, the field payType is passed to HttpUtil.makeLeaseAction. Inside the anonymous HttpCallback's onSuccess, the field is read a second time and passed to needCallPayView. That second read happens whenever the response comes back, so a change to payType during the request reaches the callback. The order the server built, which is parsed into leaseActionBean, then disagrees with the payment type shown. The comment at that spot already says it reads the value at response time.

The smallest fix is to copy payType into a final local before the request, pass that local to makeLeaseAction, and hand the same local to needCallPayView. Both then use one value, and the anonymous class can capture it. Another option is to take the payment type from the parsed LeaseActionBean, but I don't know that the bean carries it, so the local is the safer choice. The failure path with showSnackToast does not use payType. A test should change payType after starting the request and check that needCallPayView gets the original value.